When the user presses back while the app is started but not in the foreground, and an ad fill is available, an interstitial could try to show, or back could get held up waiting on it. No ad should appear there, and back should still leave the screen as usual.

The existing tests in this class cover back presses and native slots under test fill or no fill. None pins the case where the process lifecycle is only STARTED rather than RESUMED. An ad shown then would count an impression the user never really saw. Worse, if back waits on the ad, the activity never finishes. I add one test for this. It turns on MobileAds.setTestFill(true), sets process() to Lifecycle.State.STARTED, and calls activity.onBackPressed(). After idle() it asserts zero impressions for YOUR_SHARE_AD_UNIT_ID_1 and that activity.isFinishing() is true.

This only adds a test. I still need to check whether the ad layer already looks at the process lifecycle before showing. If it does not, the test will fail until it does. Checking the process state rather than the activity's own state fits here, because the activity under test may look resumed while the app as a whole is not in front.